The two article-screen tests in NewsTest each repeat the same half-dozen lines of setup. Each builds a FragmentActivity, gives it a root layout, attaches a NewsItemFragment and then shows the item. Any later change to how the article screen is hosted has to be made in every copy, and the copies can drift apart. The setup noise also buries what each test is about, which is the item it shows. I want each test to state only its article and then get back a ready screen showing it. Every assertion and expected value should stay exactly as it is.

Both tests, anArticleWithoutTextIsFetchedFromItsSiteAndShownAsParagraphsWithItsImage and anArticleWithoutParagraphMarkersIsOneParagraphFollowedByItsImage, start the same way. They build a FragmentActivity through Robolectric, create a LinearLayout with id android.R.id.custom, and set it as the content view. Then they add a new NewsItemFragment into that container with commitNow, fill in a NewsItemKotlin, and call showNewsItem(item, 0). The hosting steps are identical in both tests. Only the item differs, and the item is the part a reader cares about.

My plan is a private static helper in the test class that takes the NewsItemKotlin and does the whole sequence: build the activity, set the root, add the fragment, call showNewsItem(item, 0), and return the fragment. Each test then builds its item first and gets its fragment from the helper. I could have the helper return only the fragment and leave showNewsItem in each test. But both tests call it right after attaching with the same position, 0, so folding it in is the smaller surface. If a later test needs another position, the helper can take a parameter then.

The first test has one reference to the activity outside the setup. Its header-height assertion reads activity.getResources().getDisplayMetrics().widthPixels, and the activity is no longer a local. The fragment's getResources() resolves through its host activity, so fragment.getResources() gives the same display metrics and the expected height is unchanged. Because the fragment is attached by commitNow inside the helper, getResources() works when the assertion runs.

Order matters in the first test. Today the fragment is attached while the FeedServer is already running, and the item is built afterwards. After the change the item is still built inside the try block, after the server starts, and the helper runs after that. The fetch from the item's url therefore still happens with the server up. The Waits.until on four paragraphs and the ShadowLooper.idleMainLooper call in the second test stay right after the fragment is obtained, so the timing around showNewsItem is the same as before.

Nothing outside this test class needs to change. The tests should keep pinning down exactly what they do now. In the first test that means the four-paragraph layout: the first paragraph, then the header image at 0.5625 of the screen width, then the second paragraph and the closing words, plus the source name. In the second test it means one paragraph followed by its image. If these still pass unchanged, the helper hosts the screen the same way the inline setup did.